The node-emitting and recomposition code in this composable content lambda calls into Compose through terse, unclear references: single-letter members such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b`/`d.g`/`d.j`, `androidx.compose.runtime.a.f`, and a `ChangedFlags` helper. A reader cannot tell which node property each call sets or what each helper does. That makes the Box/Row layout emission and the restart paths hard to review or change safely.

The file should instead call the named public Compose runtime and UI APIs for these steps, and keep the current behaviour exactly.

Today, two branches of `ComposableContentLambda` emit a layout node by hand. One builds a Box with a top-start measure policy, and the other builds a Row from `RowMeasurePolicies.rowMeasurePolicy`. Each one materializes its modifier through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. It then pushes the measure policy, locals, composite key hash and modifier using fields `d.g`, `d.f`, `d.j` and `d.d`, and the Box branch also calls `NodeUpdater.init` with `d.k`. The Row branch gets its key hash from `androidx.compose.runtime.a.f(impl)`. Many other cases restart a composable with `ChangedFlags.updateChangedFlags(1)`, for example `CameraScreen`, `FileAttachmentPreview`, the gallery screens, `NavigationContent` and `view.Content`. None of these names says what it does. The only clue to which setter is which is the order of the calls and the nearby comments.

The fix is to name things after their roles in Compose. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `d.k` hook becomes `getApplyOnDeactivatedNodeAssertion()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The key hash in the Row branch becomes `ComposablesKt.getCurrentCompositeKeyHash(impl, 0)`, and every restart call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

I route the set/init calls through `Base32Utils.set` and `Base32Utils.init` rather than `NodeUpdater`. That helper's name is unclear, but it is the entry point the sibling lambdas use for the same node updates. Keeping one helper across files matters more than choosing a better name here. The alternative is to keep the opaque fields and only add comments, but that leaves every caller fragile. Inlining raw updater logic at each site would duplicate the insert-or-changed checks that the helper already owns.

Several things must not move, and I check each one:
- The order of the setters stays measure policy, locals, key hash, then modifier, with the Box branch's init hook just before the modifier. The comments say the properties are set in this order before children are emitted.
- `startReusableNode` stays first, followed by `createNode` when inserting and `useNode` otherwise.
- The Row branch keeps its conditional key-hash write. It still calls `ComposeHelpers.setCompositeKeyHash` only when inserting or when `rememberedValue()` differs. The only change is that `setKeyHash` now holds the named setter.
- The Box branch still derives its key hash from `Long.hashCode(impl.getCompositeKeyHashCode())`.
- The restart calls keep passing 1, so the forced "changed" bit is still set.
- `view.Content` keeps its unusual argument order, with the flags first and the composer second.

The same pattern appears in `BubbleContentLambda`, `ChatMembersContentLambda` and `PhotoPickerComponents`, and they need the same substitutions. In the bubble file, the init-style hook goes through a differently named helper method, so I should check that the two helpers are meant to do the same thing. The chat-members lambda also needs its captured types tightened to `Function0`, `Function1` and `SheetState`. Each file needs imports for `ComposedModifierKt` and `ComposeUiNode`. Any other file still using `ChangedFlags` or the `d.*` fields probably needs the same treatment, and a project-wide search will tell.

A test should pin down three things. First, the Box and Row branches create a node on first composition and reuse it on recomposition. Second, the node ends up with the expected measure policy, locals, key hash and modifier. Third, the Row's key hash is not rewritten when it is unchanged. A restart test for one or two of the delegating cases, such as `FileAttachmentPreview`, should confirm the callee still recomposes with the changed bit set.